The order-and-pay test hands the delivery screen an "added address" built by hand as a loose JSON object that is never saved for the test customer. The test should use an address actually stored for that customer, so that placing the order follows the real flow.

Right now the test clicks the address field and takes the booking intent. It then feeds back a result whose "added_address" extra is the string form of a JSONObject assembled inline. That object has receiver_name, flat_house_no, landmark, locality, city, pincode and state, but it is never persisted. So the address-book result refers to something that does not exist on the StubServer side. Probably it also lacks whatever id or server-assigned fields a real saved address carries. That makes the test weaker than the real flow, and fragile if the place-order path ever looks up the address.

I'll use the existing saveAddress helper, passing cus, a line such as "B-4, Sai Heights" and the city "Pune". Its string form becomes the extra. This reuses setup code the test base already has, instead of repeating field names inline. The rest of the test stays the same: clicking place_order, going through checkoutOptions, and asserting that pre_orders grows by one. I still need to check that saveAddress's return value serialises to the shape the delivery activity parses from "added_address".